In the defective-product screen, when a product is chosen from the dynamic search, the form keeps leftovers from the previous selection. The item added to the list can also carry the wrong product id. Each new pick should start from a clean form, and the list row should store the id of the product actually shown.

The search callback execultarAposPesquisaDinamicofinal only calls preencherDetalheProduto, so any state from the prior pick stays on the form until it is overwritten or not. That state probably includes lot data such as id_lote. When the row is added to the table, hidden column 7 is filled from pListaProdPesq.idProduto. The comment says baixar() relies on that column. The form's own idProduto field is the one that was filled for the selected product, and pListaProdPesq's static value may refer to a different search or a stale one. I switch column 7 to the local idProduto, and I call reset() before filling details so each selection starts clean.

Column 8 still reads pListaProdPesq.classesngpc, and I leave it alone for now. It probably deserves a look too. I still need to check that reset() does not clear anything preencherDetalheProduto depends on, such as the selected product itself. A test should pick product A, pick product B, add the row, and assert that column 7 holds B's id, with no lot from A remaining.